The real-name and card tests check a member's bank card only by its name and masked number. Two behaviours go unchecked. The first is whether the card shows its bank's icon fetched from the server. The second is whether per-bank payment limits apply when a quick-pay card is first signed with a recharge. A signing whose payment is above the bank's limit (中国建设银行 allows 20000 per payment) should report "充值失败" and leave the member with no signed card. These paths need coverage so that regressions in icons or limits are caught.

Today the card-view test in RealNameCardTest asserts the bank name "中国建设银行", the masked number "**** **** **** 6789", and that nocardLayout is hidden. It never looks at iv_bank_icon. The icon is probably loaded asynchronously from a server URL, so asserting on it right away would be flaky. I will wait with AppRun.idleUntil, up to 10000 ms, until the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable is probably some other Drawable type, so this check shows that a real image arrived from the stub server. It does not just show that the view exists.

For limits, the Job 4 test covers only the happy path of quick-pay signing. I am adding a case that signs member "100003" with phone "13800000003" for "30000". That is above the construction bank's 20000 per-payment limit. The test taps layout_sms, waits until text_second_1 reads "后可重发" so the code has been sent, and types the code the server issued for that phone. Then it confirms and expects "充值失败". The key assertion goes on the server side: no quick card number is recorded for "100003". A failed payment must not leave behind a half-signed card. A UI-only check would miss that.

The stub server probably needs work to support this. It has to serve real icon images, apply per-bank limits during signing, and let the test read back a member's quick card and the last SMS code. Each of those still needs a look. The limit should live with the bank code, so another bank (CMB, unlimited) can take a larger recharge. That is checked elsewhere with a 60000 recharge.